The observers that handle finished requests compare a `Data` state against the bare integers 2 and 1 to mean "finished successfully" and "still running". These magic numbers are hard to read and easy to get wrong. The checks should say what they mean by name, with behaviour left unchanged.

In ImageDatas.update, I save the downloaded image and notify `dataManager` when `resout.getState() == 2`. I drop the content id from `requested` whenever the state is not 1. From how they are used, 2 is probably success and 1 is probably still running. DownLoadDatas.update uses the same bare 2 in its early-return guard. Nothing in these files names those values, so a reader has to guess, and a typo would go unnoticed.

I plan to compare against named constants on `ServerData`, `STATE_SUCCESS` and `STATE_RUNNING`, and import `ServerData` in both files. I still need to confirm that these constants exist there, or add them, with exactly the values 2 and 1, since `getState()` comes from `Data`. The conditions must keep their current form: equality for success and inequality for running. That way a failed request still clears `requested` without saving. A test should check that the save, the notify and the removal happen for state 2, and that no removal happens for state 1.